The loyalty tests sign customers up and in by launching the sign-in/sign-up screen and calling its registration and email sign-in methods directly. That ties every loyalty scenario to that screen's internals, so a change to how the screen is built breaks tests about the dashboard. I want registration and sign-in in these tests to behave the way the screens do, without depending on the screen itself. I also want coverage for LOY-3: for a customer with no birthday on file, the birthday gift tile asks them to sign in and unlock, and then opens profile editing.

Right now `register()` builds a sign-in/sign-up intent through `Navigator.INSTANCE.signInSignUpIntent`, launches it with `Start.launch`, casts the result to `SignInSignUpActivity` and calls `registerAccount` on it. The sign-in test does something similar. It pulls the started intent off the dashboard's shadow, launches the screen, calls `signInWithEmail`, reads the screen's result code and result intent, and passes those back to the dashboard through `receiveResult`. So each loyalty test is really driving the whole account screen's lifecycle and its public entry points, and it also has to trust whatever result that screen sets.

What these tests care about is two things. The customer ends up registered and authenticated, which is checked through `App.Companion.getCurrentCustomer().getAuthType()` being "registered". And the dashboard reacts to a successful sign-in. The account screen, as I understand it, gets a customer from the commerce API and then hands it to the shared login handling. I can do the same steps without the screen. I'll call `NyxDemandware.INSTANCE.getApi().registerCustomer` with a `NyxCustomerRegistration` wrapping a `NyxCustomer` for "Ann"/"Lee". For sign-in I'll call `auth` with a credentials `AuthRequest`. Both use one callback that passes the customer to `LoginUtil.INSTANCE.onLogin("Password1", customer, null, false)`. A failure throws an `AssertionError`, so a bad response can't slip through quietly. The exact arguments the screen passes to `onLogin` are worth checking so the tests stay faithful to it.

I could instead keep launching the screen and only patch the pieces that break. But that keeps the coupling that motivates the change. Another option is to set authentication state by hand through `App.Companion`. That skips the real server round trip and the login side effects, so the dashboard would see a state no real user reaches. Calling the API plus `onLogin` sits between those two choices.

The dashboard still has to learn about the sign-in the way it does in the app. So a helper, `signedInFor`, takes the dashboard and an email. It reads the next started activity and asserts that its data path contains "signinsignup", which pins that the tap actually asked for the sign-in screen. It then signs in through the API and delivers `Activity.RESULT_OK` with no data for that same intent, and settles. One thing to watch: this assumes the dashboard only needs the result code and not extras from the result intent. If the dashboard reads extras, the null data would hide that, so I should confirm how it handles the result. The sign-in test then collapses to a tap plus this helper. I'll also swap `assertEquals(null, …)` for `assertNull`, and use the imported `ApiCallback` in the events test instead of the fully qualified name.

For LOY-3 the setup matters. `register()` signs the new customer in, so I call `App.Companion.setAuthenticated(false)` before opening the dashboard. Otherwise the gift tile wouldn't go through sign-in at all. The registered customer has no birthday, since the `NyxCustomer` is built with a null there. Tapping `birthdayGiftContainer` should start the sign-in screen. After `signedInFor` brings back a success, the dashboard's next started activity should have the path "/profile/edit". That pins both halves of the behaviour: it asks to unlock first, and it continues to profile editing after a successful sign-in.

The imports for `Navigator`, `SignInSignUpActivity` and `RuntimeEnvironment` go away, and the new API, model, `LoginUtil`, `ApiCallback` and `AuthRequest` imports come in. `Start.settle()` after each API call is needed, because the callbacks probably land asynchronously on the main looper.